The export dialog configures its window in two places, and the copy in its view-created callback probably never takes effect or merely repeats other setup. It should have one clear place for the window setup, so that it keeps the same animation, centring, full height, rounded background and no dismissal on outside taps.

Right now ExportDialog overrides onViewCreated to set the window animation, disable cancel-on-touch-outside, centre the window, set its height to MATCH_PARENT and apply the round_corner_bg background, through dialog? and dialog?.window. The dialog itself is built in onCreateDialog. When a DialogFragment supplies its dialog that way, onViewCreated probably never runs, since there is likely no fragment view. Even if it did run, changing the attributes object in place after the window is attached may not be applied. So this block is probably dead code, or at best a duplicate that is easy to confuse with the real setup. Related dialogs settle this the same way: AutomationEditGraph configures its window on the built dialog, and SongSettingsDialog does it in onStart.

I am deleting the override rather than moving its lines. Before that, I need to confirm that onCreateDialog, or a lifecycle hook such as onStart, already applies the same animation, gravity, height, background and outside-touch setting. If one is missing, it has to go there. A check should show that tapping outside the dialog does not close it, that the dialog fills the height and stays centred, and that the animation and rounded background still apply.